The Android ID returned by DeviceIds.getAndroidId is not the device's Android ID. It is the app's external cache directory path. Identity-dependent features therefore receive a wrong, path-like value. The method should return the real system Android ID, still treating known invalid values as absent.

Right now getAndroidId lazily fills ids.androidId by calling StorageCompat.getCacheDirectory(context). That returns a filesystem path for the app's cache directory, probably the external one, and not an identifier. It can also be null when external storage is unavailable. The value is then checked against INVALID_ANDROID_IDS, and matches are reset to null. So callers get a path that has nothing to do with the device, and it can vary with storage state. The fix is to read Settings.Secure.ANDROID_ID through the context's content resolver. With that, the storage import is no longer needed here. I swap it for android.provider.Settings.

I keep the lazy caching and the invalid-ID filter exactly as they are. Known bogus values, and a null result, still end up as null, so those paths need no change. The storage helpers being reworked elsewhere probably have no other caller in this class, but that is worth a check. A test should mock the content resolver and confirm that getAndroidId returns the Settings.Secure value. It should also confirm that a value listed in INVALID_ANDROID_IDS yields null.